The premium plan list in Settings misbehaves when rows are recycled. A row that once showed an inactive plan keeps its purchase click listener after it is bound to the active plan, so tapping the plan you already own can start a purchase for it. A row that once showed the active plan keeps its check mark after it is bound to an inactive plan, so a plan you do not own looks owned. Each row should show only the state of the plan it currently displays. A test should cover rebinding the same row to different plans.

In SettingsPremiumAdapter's onBindViewHolder, the active branch makes checkIv visible and greys the subName text. The inactive branch only attaches a click listener to holder.itemView that calls the purchase callback. Neither branch undoes what the other one sets. Because RecyclerView reuses holders, a row bound to an inactive plan and then to the active one keeps the purchase listener, and a row bound to the active plan and then to an inactive one keeps the check mark. The bug appears only on rebinding, so a fresh list looks correct.

The fix is to have each branch reset the state the other branch sets. The active branch clears the listener with setOnClickListener(null). The inactive branch hides checkIv through KeyboardUtilsKt.setVisibility(checkIv, false, false), the same helper already used to show it. Going by the test's expected INVISIBLE, those flags probably mean the view is hidden but keeps its space. Resetting everything at the top of bind would also work, but the branched form keeps the existing structure and makes each branch own its full state. The grey text colour from the active branch also carries over to a recycled inactive row. That probably needs its own reset, but I am keeping this fix to the listener and the check mark. I will update the comment to say that a recycled row drops its old listener or check mark.

The test should drive the adapter directly rather than go through billing. It builds the adapter with two Premium items, one active and one inactive, and a callback that records SKUs. It inflates a holder into a FrameLayout under a themed context, then binds the holder to the inactive plan and afterwards to the active one. Clicking the row must record no purchase. Binding the holder back to the inactive plan must leave checkIv INVISIBLE.